When the whitelist request fails, the splash screen hangs with no feedback. It should show the "网络异常，点击刷新～" retry panel, and tapping it should retry from the whitelist. Separately, a splash screen that is closed during its wait must not open the main screen later.

Today StartActivity's whiteList callback has an empty fail, so a failed request leaves the user on the splash with nothing to do. The retry panel only appears when the later initData request fails, and its click handler calls initData directly. That skips the whitelist, which registers the domains initData depends on. So the failure path should show the same panel and toast as the initData failure, and the iv_no_message click should call getWhiteList, not initData. That way a retry always rebuilds the domains first. The alternative, calling initData from the whitelist fail, would run requests against unregistered hosts.

The second problem is that the countdown and the 3 s handler wait keep running after the activity is destroyed, and they can still reach toMain and start MainActivity. In onDestroy I set toMain to false and countdown to -1, so the loop stops at its next tick and any timer that arrives finds the guard closed.

Tests should check two things. First, a failed whiteList shows the panel, and tapping it leads to a skip countdown and a populated initBean. Second, destroying the splash after init, then idling past 4.5 s, starts no activity.